On the user profile screen, the result message of a pair action does not stay visible when that action reloads the profile. Breaking a pair, for example, briefly shows "Пара расторгнута" and then wipes it, because the reload that follows resets the whole screen state. The user should keep seeing the outcome of what they just did after the profile refreshes. Other transient UI state should still reset on reload as it does now. This work also goes with a cleanup of state field names shared with the own-profile screen.

Today `loadProfile` replaces `_state` with a fresh `UserProfileState(isLoading = true)`. When the request finishes, it replaces it again with a state that holds only `profile` or `error` plus `myPairedWith`. This reset is deliberate for `blockDialog` and `pairProcessing`. It also throws away `pairMsg`, though. `breakPair` sets `pairMsg` to "Пара расторгнута" in its success branch and then calls `loadProfile(token)` so that the pairing field refreshes. Because the reload starts right away, the message is gone almost as soon as it appears.

I want to keep the wholesale replacement, because that is what resets the dialog and the busy flag. I don't want to switch to `copy()`, since that would carry everything over. Instead I'll pass `pairMsg = _state.value.pairMsg` explicitly into all three constructions: the loading state, the success state and the failure state. In the success and failure branches I read `_state.value` at completion time, not a value captured at launch. That way a message written while the fetch was in flight is kept too. Only `pairMsg` is forwarded, so `blockDialog` and the busy flag still go back to their defaults, and I'll update the comment above the reset to say so. I'll also write `isLoading = false` explicitly in the two completion states so they are clearly separate from the loading one. The actions still clear the message themselves when they start, by setting `pairMsg = null` together with the busy flag. One edge case still needs a look: a reload now never clears the message on its own, so it can outlast a reload for a different token. I'll check how the screen uses this view model.

As part of the same cleanup, the state fields get shorter names. `pairProcessing` becomes `pairBusy` and `myPairedWith` becomes `myPairWith`, including the Russian comment in `breakPair`. `ProfileViewModel` gets matching renames: `deviceId` to `localDeviceId`, `updateSuccess` to `saved`, `myDevices` to `devices` and `logout` to `isLoggingOut`. `ProfileUpdate.avatarBase64` becomes `avatar`. The state classes, the model and every composable that reads these fields have to change with them, and I still need to find those places.

A Robolectric test against the in-process stub server should load another user's profile, run a pair action, and assert that the resulting message is still present once the reload has settled. Another test should cover the renamed `ProfileViewModel` fields: saving, uploading an avatar, loading devices and logging out.